Logging out from the settings screen clears the session: the token is gone and the server rejects it. But the user is not taken anywhere that asks them to log in, so after the settings screen closes they can be left on the main screen with no session. Logging out should land the user on the login screen. The next app start should also ask for a login, so a logged-out user never sees content that needs a session.

Right now `ActivityHelper.clearLogin` only forgets the session. It inits the cache and removes "token" and "account", and it opens nothing. `relogin` adds the navigation itself: it calls `clearLogin`, then `ActivityRegistry.finishAll()`, then starts `StartActivity`. The platform-switch path also calls `clearLogin` and then opens `PasswordLoginActivity` itself. So a plain logout from `MySettingActivity`, which probably goes through `clearLogin`, wipes the token and closes settings without routing anywhere. That is why the user can end up on the main screen without a session.

I'll make `clearLogin` mean a real logout. It forgets the session and then starts `StartActivity`, which closes the main screen and asks for a login. The bare forgetting moves into a private `forgetLogin`. The platform-switch path must call `forgetLogin`, because it opens its own login screen and shouldn't also get `StartActivity`. `relogin` now finishes all activities and then calls `clearLogin`, so the start screen is launched once and after the finish, not before. I prefer this to adding navigation at each logout call site, because any caller of `clearLogin` now gets the full behaviour. Other callers of `clearLogin` still need a look to confirm that the added navigation suits them.

The existing test already checks that the toggle is kept, the settings screen closes, the token is empty, and the server returns result 3 for the old token. I'll extend it. Two activity hops after settings, which is the start screen and then what it opens, should be `PasswordLoginActivity`. A fresh `nextStart()` should also land on `PasswordLoginActivity`, which pins that the logged-out state persists.